The home feed's Follows/Surprise tabs and the Activities page's sub-tabs interfere with each other. Tapping a sub-tab on Activities can switch the home feed's video tab behind the user's back. After coming back to Home, a tap on a tab may do nothing. When loading a tab fails, the list keeps showing the previous tab's posts. An empty list can also keep asking for more posts. Each page should react only to its own sub-tabs, and a failed load should show that tab's own posts, or an empty list.

Right now the subTabIndex observer in HomeFragment runs whatever page is visible. Since ActivitiesFragment writes to the same tabInfoViewModel.subTabIndex, picking an activity sub-tab recolours the home tabs and can call videoViewModel.selectTab. I'll make the home observer return early unless tabIndex is 0. That depends on tabIndex actually following the pager, so MainActivity's onPageSelected has to call setTabIndex. ActivitiesFragment already checks for tabIndex 1.

Coming back to Home leaves subTabIndex holding whatever Activities last set. A tap on a home tab with that same value then probably counts as no change. So when tabIndex becomes 0, I'll set the sub-tab to videoViewModel.getTab(), and ActivitiesFragment does the same with its selected index when its page is shown. That way the stored value always matches the visible page, and a tap on the other tab changes it. This is simpler than giving each page its own LiveData, which would mean reworking the shared view model.

The posts observer only acts on SUCCESS, so after an ERROR the adapter still holds the last tab's list. On an error I'll clear posts and refill them from the current tab's own cache, followsPosts or surprisePosts, leaving the list empty if that is null. The scroll check also fires on an empty list, because findLastVisibleItemPosition probably gives -1 there, and -1 >= posts.size - 1 holds, which calls loadMore again. Guarding on posts.isNotEmpty() stops that. Tests should cover four things: activity sub-tab taps leave the home feed alone, a tab tap works after returning to Home, an error shows the right tab's posts, and an empty list does not trigger loadMore.